The face-to-face friend test can pass without the search ever answering. If an earlier step in the test already showed a toast, the wait condition is satisfied at once. The check should require a response from the face-to-face screen itself: either a new toast or the "found" tip.

The test goes from the contact tab to the add screen and then taps the face-to-face entry. It then waits until either ShadowToast.getLatestToast() is non-null or tv_ftof_tips shows add_ftof_txt_found. The problem is that getLatestToast() only tells me whether any toast has been shown. Sign-up or earlier navigation could already have produced one, and in that case the wait succeeds before AddFtoFFriendActivity has done anything. The assertion message says the search is answered, but it does not actually prove that.

I plan to read ShadowToast.shownToastCount() just before tapping add_f2ffriend_layout, and then wait until the count goes above that baseline. I prefer this to clearing toasts, because it leaves earlier state alone and keeps the found-text branch as it is. The baseline has to be taken before the tap, so a toast raised as soon as the activity starts still counts. It also needs to be a local int that the lambda captures.